In the article-list parsing code of MyFragment, the locals holding an article's title, authors and links have misleading names. The title sits in a variable that looks like author details, the authors in one that looks like a single author detail, and the link in one that reads as author links. This makes the EntryItem construction and the Google viewer URL building hard to read and easy to get wrong, especially next to the real AuthorDetails value. Rename these locals to match the XML keys they come from. Parsing, URLs and list items must behave exactly as before.

While parsing each article element, the loop reads KEY_ArtTitle into artauthdetails, KEY_ArtAuthors into Auth_detail, and KEY_ArtLinks into Auth_links. artauthdetails is then passed as the first EntryItem argument and Auth_detail as the second, right beside a separate AuthorDetails value. Auth_links is appended to the Google docs viewer prefix to build both url_final and sharelink in the branch the comment describes as type C with an empty Reportid. None of these names says what the value holds. The title is named like author details, and the EntryItem call reads as if author data fills its first three slots, which invites mistakes.

I'll rename the three locals after their keys: ArtTitle, ArtAuthors and ArtLinks. That matches neighbours like ArtDate and ArtImage that already follow the key names. The values stay final as they are now. I'm not changing the EntryItem signature or argument order, and I'm not touching the viewer URL prefix or the trimming rule. The comment says only ArtImage is trimmed, and I leave it that way. The names are locals in this loop, so every reference is in this method. The lines I'm editing show them used only in the EntryItem call and the two viewer URL assignments. I still need to check the rest of the method for other uses, for example in a listener closure, since they are declared final. I also need to make sure no ArtTitle, ArtAuthors or ArtLinks local already exists in this scope, to avoid a duplicate declaration.

Behaviour should be the same. A test that parses a sample feed should show that each EntryItem gets the same title, authors, url_final and sharelink as before. That includes the type C case with an empty Reportid, where the viewer URL must still end with the raw link value.